In the tattoo splicing first screen, several status-icon fields have names that say nothing about the views they hold. leftIcon holds the back status icon, topLeftIcon and bottomLeftIcon hold the legs icons, and arrowIcon and rightIcon hold the super-large icons. A comment in initView warns readers to trust the binding names rather than the field names. That is a standing trap for anyone editing the selection logic. Please rename these fields to match their size cards, the way the other cards are already named, and drop the warning comment. Behaviour must not change.

Right now initView copies each binding view into a field. Most of them follow a clear pattern, such as chestHorizontalStatusIcon and chestHorizontalStatusBgIcon or armsStatusIcon and armsStatusBgIcon. Three cards break it. The back card's status icon goes into leftIcon, while its background already sits in backStatusBgIcon. The legs pair goes into topLeftIcon and bottomLeftIcon, and the super-large pair into arrowIcon and rightIcon. The Javadoc above initView exists only to explain this mismatch. That means the names already mislead people, because anyone who reads "leftIcon" expects a left arrow and not the 2x2 back card's status marker.

The cause is simply naming. The bindings themselves (imgBackStatus, imgLegsStatus, imgLegsStatusBg, imgSuperLargeStatus, imgSuperLargeStatusBg) are correct. The fix is to rename the fields to backStatusIcon, legsStatusIcon, legsStatusBgIcon, superLargeStatusIcon and superLargeStatusBgIcon, in both ImageView declaration lines and in initView, and then delete the explanatory comment. Another option is to keep the old names and make the comment more detailed. I'd rather not, because that keeps the trap and only documents it. The code already sets a convention of card name plus StatusIcon or StatusBgIcon, so following it costs nothing.

Every other place that uses these five fields has to change as well. That probably includes the code that switches card selection and sets icon visibility or drawables. I need to rename every reference in the class, preferably with an IDE rename so none are missed. I also need to check that no new name clashes with an existing field. backStatusBgIcon already exists and backStatusIcon does not, so this is the one place to look closely. Related activities have the same kind of naming drift and are being cleaned up at the same time. Examples are ImageRomanticActivity's filterButton and hideIcon, ImagePieceActivity's actionbarRoot and flip and rotation icons, and ImagePrintActivity's actionBarView and widthView. Those are separate edits, though.

One edge case needs care. The old names are positional, so a careless rename could swap a pair, for example putting the background view into legsStatusIcon. Each assignment has to stay tied to the same binding view as before: imgLegsStatus to the icon field and imgLegsStatusBg to the Bg field, and likewise for super-large. The DI injection and the other cards are untouched.

Since nothing should behave differently, a test only needs to confirm that behaviour stays the same. A UI test could select each size card in turn and check that the matching imgXStatus and imgXStatusBg views show the selected state while the others do not. The back, legs and super-large cards matter most, because a swapped pair would show up there as the wrong icon changing. Compiling the class already catches any reference that was missed.